The register presenter, like the other presenters in this module, keeps its in-flight requests in a field whose type, `b_2` from `io.reactivex.c`, has an unclear name. It registers each request through an equally unclear `a(...)` call. Nobody reading the code can tell what holds the subscriptions or how they get cleaned up, and it does not match the RxJava API everyone else uses. The presenters should hold their requests in RxJava's standard composite disposable container, using its normal method names. Registration behaviour should stay the same.

Right now `RegisterPresent` creates a `b_2` instance as `disposables`. In `register`, `verifyRegisterCode` and the register-code method it passes each `Disposable` returned by the model into `disposables.a(...)`. Each method shows the loading dialog before the request, and both callbacks dismiss it first. From the way it is used, `b_2` is a collection of disposables, and `a` is probably its add operation. That is why I am switching to `io.reactivex.disposables.CompositeDisposable` and its `add` method. The swap changes only names: the import, the field, its initialiser and the three registration calls. The dialog handling and the callbacks stay as they are.

I could wrap the unclear type in a helper. That would keep the unreadable dependency and add another layer, so using the library class directly is cleaner. The same pattern appears in `LoginPresent`, `FindPasswordPresent`, `MePresent` and `MessagePresent`, so they should all move together. In `MePresent`, `getDisposables` also needs to return `CompositeDisposable`, and its callers still need a look. The doc comment says `disposables` is set to null in `onDestroy`. That lifecycle stays as it is for now, but `onDestroy` probably calls another unclear method on the field before nulling it. That call needs checking and renaming to the matching library method.

On the model side, `RegisterModel` serialises params through `d_2.a`. That should become fastjson's `JSON.toJSONString`. The model methods take `Map<String, Object>`, while the presenter passes `Map<String, String>`, so the parameter type needs aligning with the contract, which probably changes too. A test should confirm two things. First, each register request adds exactly one disposable to the container, and that disposable is disposed when the presenter is destroyed. Second, the loading dialog is still dismissed on both success and failure.